The editor still builds against the old beauty wrapper class, which the beauty library no longer provides in that form. Saving an edited texture to a file must keep working with the library's current manager class, still producing a JPEG from the texture.

Right now the editor imports beauty.BeautyWrapper and, when writing a texture to disk, calls readBitmap with the texture id. It then compresses the result as a JPEG at quality 90 into the file that editorFiles.create(postfix) returns. The beauty code now exposes this through app.beauty.BeautyManager, so the import and that call need to follow it. I import BeautyManager under the alias BeautyWrapper. That keeps the beautyWrapper field, the constructor parameter and every other reference in the file unchanged, which is a much smaller edit than renaming the type throughout.

The replacement for readBitmap on the manager is requestPreset, and that name is unclear for what it does here. I need to confirm that it takes the texture id and returns a non-null Bitmap, and that it does not change any preset state as a side effect. I also have to check that every other beautyWrapper call in the file exists on BeautyManager, and that whatever wiring supplies this dependency now provides a BeautyManager. A test should create the file for a texture and check that it holds a decodable JPEG whose dimensions match the texture.